The page-switch click listeners on the more-size screen cast the activity's binding to ActivityMoreSizeBinding before they reach viewPager. The cast and its import are clutter. They also hide a type mismatch behind an unchecked runtime cast. The listeners should use the binding directly and still switch pages the same way.

Today the third-page listener calls selectThirdTab on the activity. It then casts activity.binding to ActivityMoreSizeBinding and calls viewPager.setCurrentItem(2, true), so the pager animates to page 2. The cast is there because binding is probably declared with a looser type on MoreSizeActivity, or in a base class. If it were ever the wrong type, the listener would fail at runtime with a ClassCastException instead of at compile time. The proper fix is on the activity side: give binding the concrete ActivityMoreSizeBinding type, likely through a typed property or generic base. The listeners can then drop the cast and the import.

The page-one and page-two listeners carry the same cast and are cleaned up together. The tab selection, the page index and the animate flag stay exactly as they are. I still need to check whether any other code depends on the looser binding type. A test should pin down that tapping each control selects the matching tab and moves the pager to pages 0, 1 and 2.